When the app login fails during SSO sign-in, the error alert appears, but the flow keeps going and still calls onSignInComplete as though sign-in succeeded. A failed login should stop at the error so that users are not sent into the signed-in path.

Inside the coroutine launched in LoginSSOFragment, loginToAppUseCase runs on Dispatchers.IO. If the result holds an exception, the let block dismisses progress, hides the dialog, and shows the login error alert. It does not leave the coroutine, so execution falls through to the second dismissProgress and the later steps. The existing comment says the same thing: onSignInComplete still runs after the error. That is the bug.

The smallest fix is a return@launch at the end of that error block. Rewriting the flow with fold or an if/else would do the same job but would reshape more code. The success path stays as it is, and the comment needs updating to match. A test should fake a failing loginToAppUseCase and check three things: the alert is shown, onSignInComplete is never called, and a successful login still reaches it.